The back stack navigator, and several state holders built on the same pattern, declare their state as an unclearly named `kotlinx.coroutines.flow.m0` type. They write to it through opaque calls such as `n(null, value)` and `l(expected, new)`. Nobody reading this code can tell that these are plain mutable state flows, what the leading null argument means, or which call is the compare-and-set. Please express these fields and writes in terms of the public `MutableStateFlow` API: `setValue` and `compareAndSet`. The code should read and type-check against the documented interface, with no change in what it does.

Today `BackStackNavigator` holds two state flows, `backStack` (starting from `EmptyList.w`) and `visibleEntries` (starting from `EmptySet.w`). Both are created by `StateFlowKt.MutableStateFlow` but declared as `kotlinx.coroutines.flow.m0`. Each is wrapped in a `StateFlowAdapter`. The entry-replacement method copies the current stack, searches from the top for the entry with the same id, and overwrites it with `entries.set(index, entry)`. It then publishes the copy through `stack.n(null, entries)`. The pop method keeps the entries below the popped one and publishes them through the same `n(null, …)` call. `markEntryPopped` runs without the lock. It returns early if the entry is visible and still on the stack, matching by identity. Otherwise it adds the current top of the stack, when there is one, and then the entry to the visible set, each through `visible.n(null, …)`, and finally calls `onEntryDeleted`.

The problem is readability and typing, not behaviour. `m0` says nothing, and it is unclear what `n`'s first parameter is for, since every caller passes null. The value always comes from `MutableStateFlow(...)`, so the honest declared type is `MutableStateFlow`. The write `n(null, x)` is used everywhere a plain assignment is meant, so it should read `setValue(x)`. The sibling classes make the mapping for `l` clear. In `EditableStateHolder.setValue` and `CheckableBindingLambda` it sits in a retry loop over a freshly read `getValue()`, which is only meaningful as `compareAndSet(expected, new)`.

I could add a small helper to hide `n(null, …)`, or only retype the fields and leave the call sites alone. Both keep the opaque calls alive. Retyping to the public interface everywhere means every field, local and cast uses one vocabulary. The reads through `backStackState.stateFlow` are cast on each use. Those casts change to `MutableStateFlow` too, while the adapter's own field type stays as it is.

The edge cases to preserve exactly are these. The list already published by the flow must never be mutated in place; the method still works on a new `ArrayList` copy. If no entry matches, `index` stays -1 and `set` still throws `IndexOutOfBoundsException`, as the existing comment documents. I am not making that method tolerant. In `markEntryPopped` the two writes stay separate and ordered, top of stack first, then the entry. On an empty stack only the entry is added. Locking is untouched: the entry-replacement and pop methods keep `lock` held around the write, and `markEntryPopped` stays unlocked.

The same rename has to reach every other place that declares or casts `m0` or calls `n`/`l` on it. That includes `StateHolder45.onResult`, `EditableStateHolder.reset` and `setValue`, the counter cases in `ViewInitializer`, and each branch of `CheckableBindingLambda`, plus the further files that use the pattern. The comments that mention `l` by name, such as "Loop until l accepts the update", should probably be reworded too, and that still needs a look.

Tests should pin the observable behaviour, not the names. Replacing an entry publishes a new list object with the entry at the same position, while the previously published list is left unchanged. Popping publishes exactly the entries below the popped one. `markEntryPopped` leaves the visible set alone when the entry is visible and on the stack. Otherwise it ends with both the old top and the entry in the visible set, and `onEntryDeleted` fires once. For the compare-and-set holders, a test that sets text should find the other fields of `BookingEventsState` preserved.